In LoadDimWorker, every read from the session's list of dimension workers needs an explicit cast to HierarchyMemberInitializer. That adds noise, gets no compile-time type checking, and hides the list's real element type. The list should be typed so its elements come out as HierarchyMemberInitializer directly. The worker must behave exactly as it does today.

LoadDimWorker gets its dimension workers from session.getArrayList() and stores them in dimWrkrs. It then casts each element to HierarchyMemberInitializer in several places. It does this when it picks currentDimWorker at chldIdx, when it fills the dWs array in the while loop over numDims, and in the rejection path. That path marks every worker done and then fetches the child worker again for the log.print(1868, ...) call. The casts exist because the list is raw or loosely typed, so each call site repeats a type assumption the compiler cannot check. The cleaner fix is to give the list a real element type, probably by having Session expose a List of HierarchyMemberInitializer and declaring dimWrkrs to match. Adding a helper getter here would only move the cast somewhere else.

Once the list is typed, the casts at these call sites are redundant and can go. The logic stays as it is: the same index bounds, the same setSession, setDone(true) and getLoadedHierarchy() calls, and the same log arguments. Other things still need a look. The declaration of dimWrkrs, the Session accessor, and whatever code puts workers into that list all need the matching generic type, and other users of getArrayList() may also carry casts that should go. Since runtime behaviour is unchanged, I rely on the build plus the existing load tests rather than adding new ones.